Every dialog assertion in the test suite has to cast TestSupport.latestDialog() to AlertDialog. Several test classes wrap that cast in their own dialog() helper, and texts(View) is wrapped again too. The tests should reach the latest dialog and its texts directly through the shared test support, with no per-class copies and no casts.

Right now TestSupport.latestDialog() returns a type that callers have to cast. WatchStatusTest casts inline both when it reads the watch dialog and when it presses its neutral button, and StartTest does the same. RecycleBinRulesTest and PreferencesTest each define a static dialog() that only performs the cast. BackupTest and ExplorerTest import the RecycleBinRulesTest version. RecycleBinRulesTest also wraps TestSupport.texts(view, list) in a texts(View) helper that ExplorerTest uses.

I'll change latestDialog() so it returns AlertDialog itself, and give TestSupport a texts(View) that returns the list. Then I can delete the wrappers and point the static imports at TestSupport. I'd rather not keep the per-class helpers: they duplicate one another and make tests import dialog helpers from unrelated test classes. The catch is that a dialog of any other type would now fail inside latestDialog() and no longer at the caller's cast, so I still need to check that every test only ever opens AlertDialogs. In WatchStatusTest the leftover parentheses around the call are harmless. No behaviour changes, so the existing assertions in the suite are the check that nothing broke.